The news and downloads fragments call fragment APIs through unclear single-letter names such as J(), o(), r() and M(). Their base class also has an unclear name. Readers can't easily tell what these calls do. The code should use the standard AndroidX Fragment names so it reads and maintains clearly, with the same behaviour.

Right now RefreshActionHandler.onRefresh checks InternetManager.getInstance(fragment.J()).connected. If that is true it reloads the web view. Otherwise it stops the swipe spinner and shows a toast with fragment.o() and fragment.r(R.string.no_internet_warning). These names are opaque. Judging by how they are used, J() returns a non-null context, o() is a nullable context, r() resolves a string resource, and M() launches an intent. The fragments extend a class named v_2. I want TelegramFragment and ItemsFragment to extend androidx Fragment. Then every call site in the listeners can use requireContext(), getContext(), getString() and startActivity(). I'll also replace the literal 0 in setVisibility with View.VISIBLE.

The rename has to happen across the fragments and all their helper classes together, or the build breaks. The overridden lifecycle methods w() and G() also become onCreateView and onViewCreated. Their parameter lists still need a check against the Fragment signatures. I'm also tidying the SwipeRefreshLayout import order. The behaviour must stay the same: offline refresh still clears the spinner and toasts, and online refresh still reloads. A test should confirm that both branches of onRefresh behave as before.